In findGalleries, the local `albums` map gets copied into a second variable, `found`, only so the sorting comparator can read it. That extra alias is clutter and makes the method harder to follow. Please tidy it up so the comparator uses the map directly, and keep the results and their sort order exactly as they are today.

Right now findGalleries fills a HashMap called `albums` through collect(). It appends to `paths` every key whose album has at least minPhotos photos. It then sorts `paths` with an anonymous Comparator that compares album titles case-insensitively. The anonymous class has to capture an effectively-final reference, so the method copies `albums` into `final Map<String, Album> found` just before the sort. `albums` is never reassigned, so this alias is redundant. The simplest fix is to declare `albums` final where it is created, drop `found`, and have the comparator call `albums.get(...)`.

Marking it final also keeps this compiling on older Java versions, where a captured local must be explicitly final. Nothing changes in behaviour. The same map is returned, the filter still uses `>=` minPhotos, and the sort key is still getTitle() compared with compareToIgnoreCase. A test only needs to confirm that `paths` holds the same qualifying keys, ordered by title ignoring case.